In the IM contacts list, a recycled row can show the wrong picture. If a row was showing a contact whose avatar is still loading and it is rebound to a contact with no avatar (like the assistant), the late image lands there. That row should keep the default avatar.

IMContactsAdapter's bind sets holder.userFace to R.drawable.default_avatar. It starts an image load only when contactImInfo.getAvatar() is non-empty. A contact without a picture therefore starts no new request, and nothing cancels the request the view holder started for its previous contact. When that earlier load finishes, it paints the old contact's face over the default. The loader is probably Glide, since the new Glide import goes with it. The fix is to call Glide.with(holder.itemView).clear(holder.userFace) before setting the default resource, so any pending target on that ImageView is dropped. I'd rather clear on every bind than only in the no-avatar branch: when an avatar exists, a new load would already replace the old one anyway, and the empty case is the one that needs it. Doing the clear first keeps the default drawable from being wiped by the clear itself.

The test should bind one holder to Bob and then at once to the assistant, with Glide's memory cleared so the load is really pending. A second holder bound to Bob proves the load finishes. The first holder must still show default_avatar.